The room chat socket bean keeps the room id as a String and the image payload as a String. The socket messages carry a numeric room id and raw image bytes, so the values do not fit these fields. The bean's field types should match what the wire actually carries, so room messages map straight across without any conversion.

SocketRoomChatBean holds roomId as a String, and its nested image info holds imageFile as a String. Both have setters taking String. Elsewhere the socket beans are being aligned with the protobuf message types. SocketRoomEnterBean's roomId becomes a long, and SocketChatReceiverBean's image info moves imageFile to ByteString. The room chat bean should follow the same pattern. I'll make roomId a long with setRoomId(long), and make imageFile a com.google.protobuf.ByteString with a matching setter. I could keep Strings and convert at each call site, but then the beans would disagree with the enter bean and the receiver bean, and converting raw bytes to a String risks corrupting them.

Callers that pass a String to setRoomId or setImageFile will no longer compile, so the places that fill this bean probably need a look. Any code that reads these fields back and uses them as text also needs checking. One catch is that the class is Serializable, and ByteString is also Serializable, so that should hold. A test should build the bean from a parsed room message and check that roomId and the image bytes survive unchanged, including an empty image.